The M12 test taps the main menu's new game button at fixed coordinates (236,156). Those numbers only fit the old placeholder layout. Now that the main menu's buttons are laid out for real, the tap can miss. The test should tap wherever the button is actually drawn, so it keeps working if the layout moves.

In M12Test, every 25th frame the test taps at coordinates chosen by GameMenu.activeIndex. For state 5, the main menu, it taps a hard-coded 236,156, which is meant to hit the new game button. The main menu's buttons now sit at real, separate positions, so that point probably no longer lands on the button, and the test would stall before it reaches the worlds and levels. The fix is to ask for the button's center instead: ModeRun.center(4, 3) gives the middle of sprite 4's cell 3, which the interface test also uses. I take x from the center's first value and y from its second, and the other states (7, 8, 12 and the default) stay exactly as they are.

PlayTest and HudTest have the same state-5 branch with the same constants, so I update them in the same way. A separate interface test should pin down that the menu buttons are on screen and don't overlap, and that a tap on a button's center opens its screen.